In GameCanvas, several fields are named after things they do not hold. The static three-byte array `keyBytes` actually holds the saved settings: index 0 is the music mode and index 2 is the value shown in the options and pause menus. `menuSpacing` is the music volume. `cameraMode` records which sound cue or track the music player was last built for. `phase` is the current music track. Tests that reach these fields by name are hard to read and easy to get wrong. The fields should be named for what they hold, and every caller and test should keep working as before.

These names mislead. `keyBytes` starts as {2, 1, 98}. The menus read slot 0 as the music mode and slot 2 as a hint they display, and the save path stores slot 2 into the saved settings header. `menuSpacing` starts at 40, and the volume screen steps it up and down. `cameraMode` is reset to 0 in setupScene and in the musicMode 0 branch, and the tests treat it as the cue id of the player made last. `phase` only goes from 0 to 1 after loading, and setupScene reads it to decide whether to reset `cameraMode`.

The fix is a plain rename with no behaviour change. `keyBytes` becomes `settings`, `menuSpacing` becomes `musicVolume`, `cameraMode` becomes `loadedSound`, `phase` becomes `musicTrack`, and `fadeStep` becomes `trackHold`. I will also update the comments that name the old fields, such as the note in setupScene and the musicMode comment. I am not moving the settings into a new holder type. The bytes are saved and restored by index, and the tests compare them against `Progress.saved().settings[2]`, so a flat byte array with the same layout keeps the save format unchanged.

Some tests read private fields reflectively through `Phone.field` using string names. The compiler will not catch those, so every string has to be updated by hand: `volume()` and `track()` in MenuTest, the volume checks in PauseTest, `cue()` in PlayTest, and probably `clip()` in CueTest. Every static use of `keyBytes` in MenuTest, PauseTest, PlayTest and CueTest moves to `settings`. Any other use of these names elsewhere in GameCanvas still needs a search. The existing tests already pin the behaviour: the music mode cycles through `settings[0]`, the slot 2 toggle between 98 and 7 is saved, the volume survives a pause and resume, and the track and cue ids match.